The school selection screen crashes on opening when the returned school list is empty. It should open normally in that case. When schools are present, the first one must still be selected by default, and that selection must be recorded exactly as a tap would be, so that pressing confirm always has a school to log in with.

Right now the activity builds one RadioButton per entry in `list` and tags each with its index via `setTag(i)`. After the loop it registers `this` as the group's `OnCheckedChangeListener`, then looks up `group.findViewWithTag(0)`, casts the result to RadioButton and calls `setChecked(true)`. If `list` is empty, no button carries tag 0, so the lookup returns null and the call throws. The default also depends on a tag lookup that is separate from the code that creates the buttons.

I'll register the listener right after `group` is found, before any button exists, and check each button inside the loop with `setChecked(i==0)` after `addView`. Because the listener is already attached, checking the first button goes through `onCheckedChanged` just like a user tap, so the selected school's details are stored the same way. An empty list simply skips the loop, and nothing is checked. A test should cover an empty list (screen opens, nothing checked), several schools (first checked and its details stored), and a single school. The confirm button's handling when nothing is selected probably still needs a look.